Printing the app settings list fails silently when no print_logo setting exists: no report appears and the loading dialog stays on screen. Failed or unsuccessful requests also leave the dialog up. The report should still print without a logo, and the dialog should always close.

In getPrintLogo, the whole header build and the gridToHtml call sit inside the length > 0 branch. With no print_logo row, nothing is printed and the dialog is never dismissed. The other Volley callbacks have the same gap. The error listeners and JSONException handlers only toast or print a stack trace. The search response dismisses only on one path, and the delete response dismisses only on success. I could add a separate "no logo" print path, but it is simpler to reset printLogo to an empty string and only read value_txt when a row exists. The header code and gridToHtml then run in every case, and the existing header logic probably leaves out the logo image when printLogo is not "1". Each callback should dismiss the dialog on every exit. A failed delete also gets its own toast.

The test should pin both behaviours. With print_logo present, the printed HTML contains logo.png. After deleting that row, printing still returns a report, but one without logo.png. The row has to be re-inserted in a finally block, so a failure does not leak state into other admin setup tests.